On the startup screen, initialization callbacks come from several threads: the async-init callback, the local-data update thread and, on first launch, the guide's last page. When an extra call arrives after the threshold is reached, the app navigates onward more than once. This can open duplicate screens. Navigation should happen exactly once.

Right now `initComplete` increments `mInitCount` and starts a new navigation thread whenever the count is at least `mFirst ? 2 : 1`. The check is `>=`, so any call past the threshold starts another thread. On a normal launch, for example, both the async-init callback and the update thread can call it, and each would navigate. The increment and the check also run unsynchronized across threads, so two callers can race and both pass.

I'll make the method `synchronized`. I'll also add a `mNavigationStarted` boolean that is set the first time the threshold is met and checked on every later call. I'm keeping the threshold itself as it is. Switching to `==` would still race without the lock and is fragile if the call count changes, so a one-shot flag is clearer. A test should call `initComplete` more times than required, from several threads, and assert that navigation starts exactly once in both the guide and no-guide cases.